The payment screen has three problems. If a user without a verified phone opens it, goes to their profile to verify, and comes back, Confirm probably still does nothing until the screen is reopened. Tapping Confirm twice before the server answers can send two bookings. And when the booking request fails with an auth, server or parse error, or the reply can't be read, the screen stays silent. Confirm should work after the user returns, one tap should mean one booking, and every failure should tell the user something.

Right now the confirm listener is wired once, when `onClick()` runs from `onCreate`. Inside `onClick()`, `confirmPayment.setOnClickListener` sits under a condition, which is probably the phone-verified check. That condition is evaluated only once, so verifying elsewhere and coming back changes nothing. Another method already re-checks state each time the user returns: it either sends them to `PendingShipmentsActivity` and finishes, or falls through. I'll call `onClick()` from that fall-through branch and drop the call from `onCreate`. Setting the listener again on every return only replaces the old one, so that is harmless.

For double taps, the click handler will skip `bookShipmentJsonRequest()` while `progressWheel` is visible. I'm reusing the wheel rather than adding a separate in-flight flag because the wheel already marks a pending request. This depends on the request showing the wheel before it sends and hiding it on both success and error. I still need to confirm that every path hides it, or Confirm will stay dead after a failure.

In the error listener, the `AuthFailureError`, `ServerError` and `ParseError` branches are empty, and a `JSONException` while reading the reply is only printed. Each of these will toast "Oops something is wrong. Please logout and sign in", the same text the price request uses.

Tests should cover three things:
- Confirm becomes active after the phone is verified and the screen resumes.
- A second tap while the wheel is visible sends no second request.
- Server and parse failures produce that toast.